On the contest detail screen, when a contest page's view is rebuilt for the same fragment instance (for example, a pager that keeps its pages detaches and reattaches one), its list of entries comes back duplicated. Each entry should appear exactly once after the view is recreated, as it does on first display.

In ContestFragment's view creation, after ButterKnife.bind and initDialogs, the code calls loadContests(0, pageSize). On the first view this is fine. But when the same instance gets a new view, the fields survive: layoutManager and adapter still hold the old objects. The old adapter probably keeps its previous rows, so loading page zero again adds them a second time and the list shows duplicates. My fix is to clear layoutManager and adapter when the view is built, so the list is set up fresh for the new RecyclerView, and to call refresh() rather than loadContests directly. I assume refresh() reloads from the start the same way a swipe-to-refresh does, but I still need to confirm that it does not depend on the loadingDialog, which is created after this point. I also need to check that nothing else reads adapter before it is rebuilt.

The test opens ContestDetailActivity for one contest that has exactly one stub entry. It detaches and reattaches the ContestFragment page, waits for the new list to fill, lets account work settle, and then asserts that the item count is 1. Finally it removes the stub row.